In the retail item edit screen, the preview caption under the item image (name and formatted price) is filled in two places. Each of them puts the formatted price into a throwaway local variable before setting it. I want that tidied so the formatted price is set directly, with no change in what the preview shows.

In two places the fragment fills the preview caption from the edit fields: once when an image is already present on the item, and once after a crop result produces a bitmap for itemImageView. Both copy nameEdit's text into nameText. Both then format the parsed price with priceFormatter.format(NumberParser.parseDouble(...)), assign it to a local String named str, and pass that to priceText.setText. The local adds nothing: it is used once, right away, and its name says nothing. I'll inline the expression into the setText call at both sites.

This is purely a readability cleanup. Call order, the parsing through NumberParser, the formatter and the surrounding conditions all stay the same. Any behaviour on empty or malformed price text (probably handled inside NumberParser) is unchanged, so no new edge cases come up. I'm not pulling the two duplicated caption updates into a shared helper here, though that could be a follow-up. Existing tests, if any, for the price preview should pass unchanged.